When an app update finishes downloading, the update dialog's progress text and bar can end up showing a value below 100% instead of "100%". After a completed download, the dialog should reliably show 100%, and the close icon should still return unless the update is forced.

When percent reaches 100, the callback sets owner.progressText to "100%" and owner.progressBar to 100 straight away. It then posts the what-43 progress event on EventBus and queues a DelayTask. That task brings back the cancel view unless dto.isUpdateType() is set. The lower percent updates are probably posted to run later, so one that was queued before completion can run after the direct write and overwrite 100%.

Rather than adding extra ordering to the earlier updates, I move the 100% text and bar writes into the same DelayTask that restores the close icon. That way they run after anything posted before it. The event post stays where it is, and the try block still wraps this code. A test should let the download finish, read the progress text after the installer intent starts and expect "100%", then wait for the close icon to become visible on a non-forced update.